The helper classes in the profile adapter have names that say where they are used, not what they do. Examples are ProfileAdapterHeaderViewHolderBindHeaderTypeClosure, ProfileAdapterProfileViewHolderBindItemClosure and ProfileAdapterProfileViewHolderBindItemClosure2. A reader has to open each class to learn that one is a Gson type token for LoginResponse and that the other two fill in the trip and favourite counts. The flight fragment has the same problem with its flight-update observer. Each helper should be renamed after its role, and behaviour must not change at all. This makes the adapter easier to read and maintain.

The header view holder reads "Login_token_detail" from shared preferences. When the user is logged in, it deserializes that value into a LoginResponse with Gson, using a TypeToken subclass. The profile view holder subscribes a Consumer<List<Flight>> to flightDao()?.getAllFlight() in one branch and a Consumer<List<PoiDetail>> to poiDao()?.getAllPoi() in branch 2. Both consumers make txtNo visible when their list is not empty. The logic works. The problem is that the class names are built from the enclosing class and method plus a "Closure" suffix, and one ends in a bare "2". That gives a reader nothing about purpose, and the two consumers are easy to mix up.

I'll rename by role. The TypeToken becomes LoginResponseTypeToken, which matches the existing comment above it about keeping the generic LoginResponse type. The flight consumer becomes TripCountConsumer and the POI consumer becomes FavouriteCountConsumer, because each one drives the number shown on its profile row. In the flight fragment, FlightFragmentOnChangeClosure, a SingleObserver<Flight>, becomes TrackedFlightUpdater. I am choosing a plain rename over turning these into lambdas or object expressions. The TypeToken has to stay a concrete subclass so its generic type survives for Gson. Keeping the others as named classes also keeps the change small, with no risk to RxJava subscription semantics.

Visibility and constructors stay as they are. The TypeToken keeps its internal constructor, and the two consumers stay internal classes that take a ProfileAdapter.ProfileViewHolder. Every use site has to follow the rename. Inside the adapter that means the fromJson call and the two subscribe calls. The fragment's subscribe call changes along with the class declaration. I still need to search the project for any other references to the old names, for example in other adapters or in ProGuard/R8 keep rules that name these classes. A missed keep rule on the TypeToken could probably break Gson deserialization in release builds.

No behaviour should change, so tests only need to confirm that it hasn't. A stored LoginResponse JSON should still deserialize and produce the same profile picture handling. A non-empty flight or POI list should still make txtNo visible on the matching row. A release build should still compile and run.